The analytics plugin writes its data version as a bare "3.3" literal in many places: the exporter's summary CSV line, the monthly and package JSON, the email payload, the package info export row and the fallback used when reading package.json. Bumping the version means hunting down every copy, and one missed spot produces mismatched packages. The version should be defined once. The zip settings should also stop relying on unexplained numbers, and exports should be as small as possible.

In TreasureExporter the zip writer configures ZipParameters with the raw values 8 and 7. Only the comment explains that 8 means DEFLATE and 7 is the level. Further down, the summary line that is built into stringBuilder adds zipDate, then a hardcoded "3.3", then the DAU from SwiftCalculateUtils.calculateDAU. The same "3.3" appears in TreasureManager, in LanEmailManager and in OvPackageInfoExportTask. TreasureManager's readPackageVersion also falls back to it. Because these copies drift independently, I am moving the version into the shared CloudAnalyticsConstants class that the plugin's core already uses, and replacing every literal with that one value. The sort index in OvCloudAnalyticsOption moves there too. I need to make sure this exporter resolves that class through an import or its package. Reading the version from configuration is not the goal; the value should stay a fixed constant.

For the zip settings I am using Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_MAXIMUM from the library, not my own constants, so the names match what zip4j expects. Zip4j's DEFLATE_LEVEL_MAXIMUM is 7, so naming it keeps level 7 and changes no behavior. It keeps the same trade of speed for smaller archives, and the comment needs to say that. A test should check that the CSV summary line and the JSON "version" fields carry the shared value. It should also check that exported entries are still DEFLATE-compressed and can be read back.